The deeplink handler factory in app.providers still refers to its dependencies and its result through wrapper classes: the repository inside BonusRules, the navigation controller inside FullscreenControllers, the handler inside LinkObserving, and a payments restriction provider inside PaymentsRestrictions. Related factories now use the standalone types, and the payment gate there is PaymentAvailabilityConfig. This factory should do the same, so that it agrees with the rest of the DI graph and builds cleanly. What it constructs, the order of its four dependencies and how it resolves them should not change.

Right now ServiceFactory5 is a Factory of LinkObserving.DeeplinkHandler. It holds four providers, typed as BonusRules.TransactionRepository, FullscreenControllers.NavigationController, TabNavigator and PaymentsRestrictions.PaymentsRestrictionProvider. Its static provideService passes the four values, in order, to TransactionScenarioModule.instance.createTransactionScenario and wraps the result in Preconditions.checkNotNullFromProvides. get() asks each provider once, first to fourth, on every call, and keeps nothing. The file already imports app.payments2.PaymentAvailabilityConfig but never uses it, which suggests the switch to that type was started and left unfinished.

The cause is that the wrapper-qualified names no longer match how the rest of the graph refers to these types. Sibling factories I am touching in the same pass show this. ThreeArgFactory now uses standalone ReviewerModeChecker, AssetSelector, PaymentAvailability and PaymentAvailabilityConfig. SessionFactory3 now takes PaymentAvailabilityConfig where it used to take PaymentsRestrictions.PaymentsRestrictionProvider, and calls its module through INSTANCE. So here I import DeeplinkHandler from app.deeplink, NavigationController from app.fullscreen and TransactionRepository from app.transactions2. I retype the fourth provider as PaymentAvailabilityConfig. I drop the FullscreenControllers and BonusRules imports.

I could keep the qualified names and only fix the fourth parameter. That would leave this factory out of step with its neighbours, and it would keep depending on wrapper classes that the project is moving away from. For the module call, I follow the INSTANCE convention the other factories now use and call ScenarioFactory.INSTANCE.createTransactionScenario. There is no import for it, so it probably sits in app.providers. I still need to check that it exists there and that its createTransactionScenario takes TransactionRepository, NavigationController, TabNavigator and PaymentAvailabilityConfig in exactly that order. The class comment says the order must match the module method's parameters. A mismatch between the last parameter and PaymentAvailabilityConfig would only show up as a compile error, so the signature is the thing to confirm.

The behaviour I must keep is the positional wiring: first to fourth in create, in the private constructor, in provideService and in get(). The left-to-right evaluation in get() also stays, as does the fact that nothing is cached. Because the class keeps no handler, each get() call produces a new handler unless the module itself shares one. checkNotNullFromProvides should still reject a null from the module. Callers of create and provideService, and the component that wires this factory, need updating to pass the new types. Any remaining uses of PaymentsRestrictions.PaymentsRestrictionProvider in the binding graph need a look too, because they would now fail to match.

A test should pin three things. First, provideService hands its four arguments to the module method in order, and a mock or recording module can confirm that. Second, each get() calls every provider exactly once and returns a fresh result each time. Third, a null from the module surfaces as the checkNotNullFromProvides failure rather than passing through. A compile-level check that the component still resolves DeeplinkHandler with a PaymentAvailabilityConfig binding would catch any wiring gaps.